The password-change test waits for its success toast with Compose's waitUntil. That runs on Compose's own clock, while the backend answers in real time, so the wait can be flaky. Several test classes also keep their own copies of a real-time polling helper. The instrumented tests should share one reliable way to wait for backend-driven results.

Today AccountTest waits for the "Password changed successfully" toast with compose.waitUntil(10_000), calling compose.waitForIdle() inside the condition so the main looper can deliver the answer to the screen. That waitUntil is measured on Compose's clock, not wall time, and the backend responds in real time. TablesTest and StoreSetupTest each have a private eventually() that fixes this: it polls against System.currentTimeMillis, sleeps 50 ms, runs waitForIdle between checks, and prints the root semantics tree on timeout. I am moving that helper into the shared testing package as an extension on ComposeTestRule. I am also giving it a timeoutMillis parameter, with 15_000 as the default so the existing callers keep their behaviour.

In AccountTest I keep the 10_000 budget. The toast check becomes plain and no longer needs waitForIdle inside the lambda, because the helper idles between polls. The test classes that use the helper have to import it, and TablesTest and StoreSetupTest no longer need isRoot and printToString. A test that runs the password change should still see the toast text exactly.